The binding variable that holds a RecordViewModel goes by a different name on each screen: padViewModel on the main fragment, track on the playable image header, looperController on the looper fragment. Give it one consistent name everywhere, so layouts and callers refer to the same view model by the same name.

On MainFragmentBinding the RecordViewModel is held in a field called padViewModel and set through setPadViewModel. Its implementation reads isRecording() and elapsedText() from it. PlayableImageBinding and TrackHeaderBinding call the same type track, and the looper binding calls it looperController before passing it to the header through setTrack. Every one of these holds a RecordViewModel, so the mismatched names only cause confusion. I am renaming all of them to recordViewModel, with setRecordViewModel as the setter. I am not adding an alias for the old names, because that would keep both spellings alive. I will also lowercase the setter parameters.

The dirty bits do not change. The main setter still ORs in 0x80 and the looper setter still ORs in 8. The null handling stays as it is. A stale comment in the main implementation still says "pad view model", so I should fix that while I'm there. Any layout XML or fragment code that still calls the old setters has to be updated too, probably the fragments that bind these layouts. A test should set a RecordViewModel through the new setter and check that the recording flag and the elapsed text still reach the views.